When TTSReader breaks a long sentence into lines for speech, any words after the last ten-word break are silently dropped. The tail of every long sentence goes unspoken, so listeners miss content. All words of every sentence should be read aloud.

Inside the loop over `items`, each word is appended to `smallBuilder`. A line is flushed to `lines` whenever `index % 10 == 0`, so index 0 becomes its own line and after that a line is flushed every ten words. When the loop ends, whatever is still in `smallBuilder` is never added to `lines`. The comment already admits this, and it means the remainder of each long sentence is lost. The fix is to flush that remainder once, after the loop, and only when `smallBuilder.length() > 0`. The guard keeps an empty line out of `lines` when the last word landed exactly on a flush index. I am not changing the odd grouping where the first word stands alone, because other code may depend on that chunking.

The comment should drop the claim that the trailing words are discarded. The following "counts the sentence" step probably needs a look, to confirm it doesn't count per line. A test should use sentences of varying length, including one whose last index is a multiple of ten. It should pin down that all the lines joined together contain every word in order and that no line is empty.